Two problems in the TCP command channel. First, when a request is sent and a reply is awaited, the collected response is read after the lock is released, while incoming chunks can still be appended to it. The caller can then get a torn or inconsistent reply, or a crash. Second, reconnecting replaces the channel's previous connection without closing it, so sockets leak. Replies should be read consistently, and stale connections should be closed on reconnect.

Today the send method sends the data and waits on responseLock with the timeout. Then it leaves the synchronized block before checking responseBuffer for null, copying it into a byte array, and resetting responseBuffer and expectedLength. onReceived probably appends to responseBuffer under the same lock. So once the wait returns early, for example after minResLen bytes arrive, later chunks can grow or null the list while it is being copied. The loop reads size() on every pass, which makes a mismatch against the allocated array, or a null dereference, possible. The fix is to move the null check, the copy and the reset inside the synchronized block. I prefer that over copying to a local first, because then the reset of responseBuffer and expectedLength also happens atomically with respect to onReceived. The timeout exception is still thrown with the same message, and a short but non-null buffer is still returned.

In connect, connection is reassigned under sLock without closing the old one. I'll close the old connection first, but only when it is not the client the controller currently holds (controller.getClient()). I'm guessing the controller owns that one, and closing it would break the controller. A test should check that a late chunk after the wait can't corrupt the returned bytes, and that a second connect closes the first connection.